In RewardedAdController, several methods copy Logger.Companion into a local variable (named log in most places, logger in one) and then log through that variable. Other spots in the same class, such as the destroy error handler, call Logger.Companion.writeLog directly. This mix makes the class harder to read and search, and the extra locals add nothing. Please make every logging call in the class use the same direct form. Log messages, their arguments and their order, and the controller's behaviour must stay exactly the same. This is a readability cleanup only.

I count six places in RewardedAdController that pull Logger.Companion into a local variable and then call writeLog on it: logActiveState, applyPendingParams, the show path, the "loading in process" branch of the load method, the destroy block, and the else branch of enableProtectionInCaseClosedStateNotReceived. Five of them name the local log and one names it logger. The catch block in the destroy method already calls Logger.Companion.writeLog directly. So the same file mixes two styles, and one method even uses both.

The locals carry no logic. Logger.Companion is the companion object, so the local is only an alias for it. It caches nothing that could change between calls and holds no state. The mismatch is purely cosmetic, but it makes grepping for logging calls less reliable and makes each method a little longer to read.

I see two options. I could go the other way and introduce the alias everywhere. I could also add a class-level static field holding Logger.Companion, or a small private helper that wraps writeLog. The direct Logger.Companion.writeLog form already exists in the file, and a field or helper would add a new member just to save a few characters. I'll inline the calls. Each affected method loses the declaration line and each call switches to the fully qualified receiver.

The show path needs care. The local declared there is also used inside the nested featureFlags checks further down the same method, in the REWARDED_TEST_OPTION_FAIL_TO_PLAY and REWARDED_TEST_OPTION_FAIL_TO_SHOW branches. If I remove the declaration, I have to update both of those "!!!_ATTENTION_!!!" calls too, or the method won't compile. I'll also make sure no other statement in any of these methods still refers to log or logger once the declarations are gone. For example, the onPlaybackError call with TestMaxError must not take the logger as an argument.

The format strings and arguments must stay character-for-character the same, including the odd trailing spaces. That covers "rewarded setActive Error isRewardedStartLoad: %s " and the three-placeholder state line that passes ", isShowCalled: " as a literal argument. Those strings may be matched by log scrapers or support tooling, so this is not the time to tidy them. Argument evaluation order doesn't change either. isReady(), isShowCalledState() and checkIsRealImpressionReceived() are each still called exactly once per log line and in the same sequence, so any side effects they might have stay identical.

Nothing outside this class needs to change. Logger's API is used the same way as before, and no public or package-visible signature moves. A behavioural test wouldn't learn much here. The useful checks are that the module compiles and that existing tests for the controller still pass. If tests capture logger output, for example through a fake Logger or log interception, one test could drive logActiveState or the show path and assert that the emitted messages and their order match what was produced before. That would pin down that the cleanup didn't drop or reorder a line.